The home adapter is hard to read in two places. In the floor-title click handler, the floor name is held in a local called `first`, which says nothing about what it holds. The advertisement click opens the web view with the flag written as the bare number 1073741824, and a comment is needed to explain it. Both should read clearly without changing behaviour. This is part of a wider naming cleanup across the home screens.

In HomeAdapter's floor-title click handler, I loop over AppConfig.floorList and put each floor's getName() into a local called `first`. I then compare it with the row's unit, look it up in titleList with indexOf, store it in AppConfig.goodsListTitle and send the class-goods request. The name `first` hides that this is the floor name, so I am renaming it to floorName. Every use of it is inside that loop body, so nothing outside changes. The handler still sends a request for every floor whose name matches. recordIndex is still not checked for -1. That behaviour stays as it is, because this is a readability pass only.

In the advertisement click, I am replacing the literal 1073741824 with Intent.FLAG_ACTIVITY_NO_HISTORY. The comment says this is the same value, 0x40000000, so the comment becomes redundant and I am deleting it. I prefer the named constant over keeping the number with a better comment, because the constant documents itself and cannot drift out of line with its comment. The other renames in this cleanup, such as HomeContract.View2 becoming View and the locals in the fragments, do not touch this adapter. Behaviour is unchanged. A test could check that the advertisement click starts ActivityWebview with the no-history flag set, and that a floor-title click stores the matching floor name in goodsListTitle.